In the artist board write screen, the logic that pre-selects members passed in the intent keeps the index of the last matching member in a variable called `tmpPosition`. The name says nothing about what the value means. Rename it so that the pre-selection and scroll code reads clearly, and keep the behaviour exactly as it is.

Today the loop walks `memberGroupList` and marks each item whose `artistId` is in `artistIdListParam` as checked. It adds that id to `artistIdList`, sets `check`, and stores the index in `tmpPosition`, so the variable ends at the last match. If there was a match, item 0 is unchecked when that last match is not at index 0 and item 0 was not itself requested. The adapter is then refreshed, `memberPosition` takes the stored index, and a delayed scroll is posted. The comments already say "ends at the last match", so `matchPosition` fits and is the name I'll use. The comment that mentions the name needs the same update.

This is a pure rename with no change to control flow. It matches a similar rename elsewhere, such as `str` to `reasonText` in the breakaway screen. Because behaviour stays the same, the cases worth pinning down in a check are several matches scrolling to the last one, a single match at index 0 leaving item 0 checked, and no matches leaving the selection alone.